Both job-detail screens show a job's reviews, the giver's and the seeker's, and each one fills the review's date, title and description by hand, then calls a separate helper for the rating face. That is four identical blocks spread over two activities. I want a review shown through one shared call that takes its text and rating together, so the screens cannot drift apart.

Today, in SeekerJobDetailActivity, each non-null review sets three text views directly: cTextView13, 12 and 14 for the giver, cTextView5, 2 and 1 for the seeker. It then calls CommonUtils.setReviewFace with the rating and five image views. JobDetailActivity repeats the same pattern with its own bindings. The text half and the face half are separate steps, so it is easy to wire one up and forget the other. I will replace setReviewFace with CommonUtils.setReview. It takes the date, title, text and rating, then the three TextViews, then the faces as varargs, and it does everything setReviewFace did plus the setText calls. Keeping the faces as the trailing varargs means the existing indexing, faces[(int) Math.round(rating) - 1], stays the same.

I need to keep the argument order straight at each call site, because date, title and description map onto views whose names don't say which is which. The null checks and the visibility toggles stay in the callers. A rounded rating outside 1 to 5 would still index out of range, just as it does now. I will update both activities together and check that nothing else calls setReviewFace.

A test should check that both reviews' date, title and description land in the right views and that the right face is coloured for a given rating. The AppTest setup also grants the network-state permissions, so Dexter opens no prompt screen during these tests.